Fetching a room's vehicle team no longer fits the reworked shared request and network helpers. The teammate list from the backend should still reach the caller's success callback, and backend failures should still reach the error path, as the enthusiasm index lookup already does.

Right now the team fetch builds a `Request<List<TeammateInfo>>`. Its loader calls `queryTeamDate(roomId)`, and its success handler passes `it.result` on to the caller. `queryTeamDate` returns whatever `repository.apiCall` gives back for `netWorkApi.queryTeamDate(map)`. The shared helpers appear to have changed in two ways. `Request` probably now takes the whole backend response type as its parameter rather than the payload. `apiCall` probably now returns a nullable result. So I type the request as `BaseResponse<List<TeammateInfo>>`, which keeps `it.result` meaning the teammate list.

For the nullable result I assert non-null inside `queryTeamDate` so its return type stays non-null. That matches what I am doing in `getEnthIndex`. The other option is to make it nullable and check `it` in the success handler, but that spreads null handling into every caller. A null from `apiCall` will now throw inside the loader, and I still need to check that `Request` turns that into its error path rather than a crash. A test under the Robolectric host should pin down two things: a good backend answer delivers the list to `onSuccess`, and a failing backend does not crash.